The skin tone dialog no longer builds against the rest of the app. It still refers to the old picker, collection, adapter and tracking APIs, and it casts its dialog to a type whose name is unclear. Those APIs have since been renamed or reshaped. The body-mode Save path has just been moved onto the standard AndroidX loader callbacks, so the dialog has to compile and behave as before: picking a tone only remembers it, the choice is reported with the body/baby section, the tone list and selection are restored, and tapping outside still closes the sheet without saving.

Right now SkinToneDialogFragment is wired to a set of types that have moved on. It treats TonePicker as the on-screen picker, with fields named adapter and skinTones and a refresh() method. It reads the parcelled tones as a SkinToneCollection. It reaches into SkinToneAdapter through public fields (selectedToneId, items), and it reads SkinToneItem.id directly. It also casts onCreateDialog's result to j.D_2, a name that is unclear, when all it needs from that object is setCanceledOnTouchOutside(true). Next to this, ActionClickListener now starts loader 0 through LoaderManager.getInstance(dialog).initLoader, and ViewCallbacks kind 28 implements LoaderManager.LoaderCallbacks. So this fragment is what keeps the body-mode Save from building end to end.

The cause is drift in names and shapes, not a change in what the fragment does. As I read the current classes, TonePicker is now the parcelable tone collection and exposes getTones(). The picker that holds the image loader, the picked cue view and the adapter is LazyConsentCueHolder. On that holder the adapter sits in items, the collection goes in cache, and applyFilter() does what refresh() used to do. The adapter is DisclosureAdapter, and it has accessors: getExtra/setExtra for the selected tone id and getItems/setItems for the list. SkinToneItem exposes getId(). On TrackingManager, buildSimpleLinkClickParams, buildSourceContextParams and sendSnowplowEvent appear to take over from buildLinkClickParams, buildContexts and trackEvent, with the same arguments. I still need to confirm each signature before relying on it.

My plan is to retarget each use one for one and leave the flow exactly as it is. I could add a thin wrapper that brings the old names back, but that would leave two vocabularies for one picker. Dropping the dialog cast altogether would also work, but a cast to AppCompatDialog matches the class the fragment extends and keeps the intent readable. The fragment's toneAdapter field becomes a LazyConsentCueHolder, and the parcelled argument is read as TonePicker.class through AppHelpers.getParcelableCompat.

Behaviour has to stay the same in a few places. onItemSelected only stores the id; nothing is saved until Save is tapped. The tracking call fires only when trackingHelper.isDisplayable(), with section "your_body" or "your_baby" following bodyMode and Link_click_subtype set to "link_click_simple". Both the selected id and the item list are pushed only when Objects.equals says they differ, and only then is notifyDataSetChanged called. Objects.equals handles null on either side. A missing tone collection must still leave the adapter with a null list rather than throw, so the null check before getTones() stays. The saved-instance branch still falls back to "" for the selected id.

Beyond this file, ViewCallbacks kind 28 now does the body-mode update through AccountEmailUpdateLoader. SkinToneSaveCallback now takes app.taskloader.Loader in onResult. ViewCallbacks and ActionClickListener read ACCOUNT_KEY and VALUE_KEY from this fragment, and ActionClickListener also reads profileManager and loaderCallbacks, so those need to stay public and keep their names. I also want to check that selectedTone is still the value ActionClickListener passes on.

A test should check several things. Selecting an item sets selectedTone to item.getId(). When tracking is displayable, one "snowplow_link_click" event goes out with the right section for each mode. Restoring from savedInstanceState pushes the saved id into the adapter and notifies it only when the id changes. A null tone collection leaves the adapter's items null. The created dialog is cancelable on touch outside.